The shared click listener reads a static field from its host's class in several of its branches and then never uses the value. Each of these reads keeps the listener tied to fields it has no need for, and those fields cannot be cleaned up without breaking this file. The speed-test dialog branch also has a type problem: it declares the host as one type and casts it to a different, unrelated one. The listener should depend only on what each branch actually uses, and the dialog branch should treat its host as the AndroidX AlertDialog it is.

The `ClickDispatcher.onClick` switch has a common pattern across many branches. It casts `host` and `payload`, null-checks both with `ei_2.x`, and then does the real work. In cases 2, 16, 17, 18, 19, 21, 22, 24 and the `onItemClick` branch, there is also a local such as `viewType`, `splashState`, `textToImageState`, `sheetState`, `scannerState`, `speedTestState` or `holderState`. Each one is filled from a static field like `CategoryViewHolder.viewType`, `SplashActivity.DEFAULT_STATE`, `BackgroundsFragment.REQUEST_CODE`, `WifiSpeedTestFragment.sampleCount` or `WifiViewHolder.flag`. None of these locals is read afterwards. They do nothing except keep those static members, and the `CategoryViewHolder` import, tied to this class.

I plan to delete those locals and leave the rest of each branch alone. The null checks, the `itemAdapter.onItemClick.invoke(categoriesResponseItem)` call, the `onItemClick.invoke(scanResult2)` call and the later logic stay as they are. I considered keeping the reads and just using the values somewhere, but nothing in these branches needs them. The fields are probably about to change or go away in their own classes along with this work, so keeping the reads would block that. I still need to check each of those classes. Every removed static must not be used elsewhere before it is dropped, and where a field stays, it needs to stay for its own reasons.

One subtle point is that in Java, reading a static field that is not a compile-time constant triggers initialization of the owning class. If any of these fields is non-final, then today the first click in that branch may be what runs the class's static initializer. That is unlikely to matter in most branches, because the host or payload is an instance of the class that owns the field (fragments, activities, view holders), so that class is already initialized by the time `onClick` runs. The exceptions are case 2, whose host is an `ItemAdapter` but which reads `CategoryViewHolder.viewType`, and the `onItemClick` branch, whose host is a `Function1` but which reads `WifiViewHolder.flag`. I will check that neither `CategoryViewHolder` nor `WifiViewHolder` has a static initializer that something depends on running at that point.

Case 22 is a real defect, not just clutter. It declares `l0_2 alertDialog` but casts `this.host` to `i.j_2`. Those names are unclear and unrelated, so the assignment either fails to compile or relies on a relationship I cannot justify. The surrounding comment says the branch dismisses the dialog before the two navigation calls on `WifiSpeedTestFragment`. So the host should be typed as `androidx.appcompat.app.AlertDialog`, both in the declaration and in the cast. I am writing the fully qualified name instead of adding an import to avoid clashing with any other `AlertDialog` in the file. After that, the `popup.l0_2` import becomes unused and can go. I also need to check wherever the listener is built with id 22, probably in `WifiSpeedTestFragment`, to confirm it passes an AppCompat `AlertDialog` as host. Otherwise the new cast would throw at click time.

With the import and static-read changes, the other touched classes need a second look. `CategoryViewHolder` may now have no users from this file. `SplashActivity`, `TextToImageFragment`, `CameraTranslationFragment`, `BackgroundsFragment`, `ScannerDetailsFragment`, `WifiSpeedTestFragment` and `WifiViewHolder` should keep compiling once their statics lose these readers.

For testing, each touched branch should keep its visible behaviour. Case 2 should still call the adapter's `onItemClick` with the category, and the `onItemClick` branch should still call the function with the `ScanResult`. Case 22 should be tested with a real AppCompat `AlertDialog` as host: the dialog is dismissed and navigation follows, with no `ClassCastException`. A null host or payload in any branch should still fail at the `ei_2.x` check, just as it does now.